Converting Pick n Pay settings to a last-update value fails when any receive data exchange setting has never had a data transaction. Such settings should simply be skipped. The earliest real timestamp among the others should still be reported instead of the conversion crashing.

The converter loops over getReceiveDataExchangeSettingsList() and keeps the earliest getLastDataTransaction() in lastReceive. It takes a value when lastReceive is still null or is after the candidate, then copies it into a new Timestamp through getTime(). If the first entry's transaction is null, lastReceive is null, so the branch is taken and getTime() on null throws. If a later entry is null, after(null) probably throws too. So one never-used setting breaks the whole conversion.

I'll guard the existing condition so it is only considered when the transaction is non-null. I don't want to treat null as "earliest", because that would turn the result into a meaningless value. If every entry is null, lastReceive stays null, which is the same as an empty list, so downstream handling should already cope. Tests should cover three cases: a null first entry followed by real times, which must give the minimum; a null entry in the middle; and all entries null, which must give null without throwing.